Several classes in the base package get the Class objects they need for application-local holders and loggers in a roundabout way. They cache each Class in a static field that fills lazily, and they look it up with Class.forName on a hard-coded class name. This is noisy and hard to read. It also breaks silently if a class is renamed or moved, because the string no longer matches. The code should use plain class references that the compiler checks, so it is easier to maintain.

In CmsLog, ms_bInitialized and ms_bInitializing each build a CmsApplicationLocal. The type argument comes from a ternary: it checks the package-visible static booleanClass and fills it through loadClass("java.lang.Boolean"). ms_logger works the same way, using cmsLogClass and the fully qualified CmsLog name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that static initializers can call it. None of this is needed: java.lang.Boolean and CmsLog itself can never be missing at runtime. So I'll replace each site with a class literal, Boolean.class and CmsLog.class, and delete the two cache fields and loadClass. A class literal resolves to the same Class object, so the holders and the logger behave the same.

The same pattern appears in CmsSystem (Properties, Vector and its own logger), CmsCodes (lookupClass), CmsSingletonMonitor and CmsSingleton. I'll clean those up the same way. That includes the recursion guard in CmsSingleton.init, which compares against CmsSingletonMonitor.class. The removed statics are package-private, so I still need to search the package for other readers of booleanClass, cmsLogClass or loadClass before deleting them. A test should check that CmsLog's logger is keyed to CmsLog.class, that both application-locals still use Boolean. It should also check that creating a CmsSingletonMonitor singleton does not register itself with the monitor.